The helper we use to set and read TextView/EditText text is the class `c` in package `com.raltedor.utils.o`, called as `c.a(...)` for both setting and reading. Call sites like `c.a(customEditText)` in the activities give a reader no hint of what they do. We want that helper to have a descriptive name and a sensible package, with identical behaviour everywhere it is used.

Right now `com.raltedor.utils.o.c` has two static overloads named `a`. One takes a TextView and a CharSequence and just calls setText. The other takes a TextView and returns its text as a String, or null when the view is null. In CustomActivity the switch on fromSource sets customTextView through it, and onConfirmClick reads customEditText through it. The register, forgot-password and personal screens use the same pair. Because the only difference between the overloads is the argument count, you can't tell a read from a write without counting arguments. PersonalActivity also implements an unrelated `c.a`, and its calls write out `com.raltedor.utils.o.c.a` in full, which makes it even harder to follow.

I'll move the class into `com.raltedor.utils.ui` next to ToastHelper and call it TextBinder, with separate methods setText and getText. I'm keeping it as a plain rename instead of inlining view.setText and getText().toString() at every call site, because getText's null-view handling is something callers rely on. The input watchers read their optional third field that way, according to the class comment. Every importer has to switch its import, and the fully-qualified calls in PersonalActivity have to be updated. The remaining files that use the helper still need a look. A test should check that an empty field still triggers the toast in onConfirmClick and that getText(null) still returns null.